Several files import `AppComponentHolder` under a misleading alias, such as `ComponentHolder`, `AdConfig` or `DownloadService`. Readers take the aliased name for a different class. Every use should read as the real class name, so the dependency on the app component is obvious and searchable.

In this fragment, `AppComponentHolder` is imported as `ComponentHolder`. The grid divider spacing reads `ComponentHolder.baseAppComponent.context().resources` before converting 8dp to pixels. The alias is harmless here, but the same class shows up elsewhere as `AdConfig` and `DownloadService`, names that point to unrelated concepts. Some files also alias other classes, for example `BaseAdDialogFragment as AdConfig`, `ScreenUtils as AdEventReporter` and `RecordPaths as FileUtils`. So `AdConfig` means one thing in one file and something else in another. A grep for `AppComponentHolder` misses these call sites.

I drop each alias and refer to the class by its real name. I could rename the aliases to something more accurate instead, but any alias still hides the true type, so plain imports are cleaner. Behaviour stays the same: the same resources and the same spacing computation are used. Every file with one of these aliases needs the same treatment. I should check that no file already imports a different class under the bare name, because that would cause a clash. Compiling is the real test, and a search for leftover `as` aliases checks that none remain.